The show screen and the next-shows cards each carry their own copy of the rule that turns a subscription level into a bell state (full, half or empty). The show screen's copy even says it mirrors the card adapter. If one copy changes, the bell on the show screen can drift from the bell on the cards. Both places should use the same rule so the bell always looks consistent.

ShowActivity has a private changedColorBell(BellImageView, int) that sets the bell full at level 3, half at level 2 and empty at levels 0 or 1. For any other value it does nothing. Its comment says it follows NextShowCardAdapter. The adapter has its own private changedColorBell, and its doc gives the same mapping and also says other values leave the bell alone. It is called in two places in the activity: when a show is bound, with the subscription level from sharedPreferencesHelper.isFarebaseSubscribe(show.getProgram()), and in updateColorBell when an UpdateColorBellEvent arrives for mCurrentShow.

I want one source of truth. I could pull the logic out into a new helper or keep syncing two copies. Simpler is to make the adapter's method static with package access and have the activity call NextShowCardAdapter.changedColorBell. That only works if both classes share a package, which I still need to check. I will delete the activity's copy. I also need to make sure the adapter's method reads no instance state. Its opening shown here only calls setEmpty on the bell at level 0, but I should read the rest of it before relying on that. A test should check each level: 3 gives full, 2 gives half, 0 and 1 give empty, and an out-of-range value leaves the bell unchanged. It should run both from binding a show and from the update event.